Several payment files import the shared `ServiceRegistry` singleton instance under the class's own name. That hides whether a given call goes to the instance or to the class, and it makes the class itself hard to reach from those files. Imports should name the class plainly, with instance access written out, while order endpoints, request parameters and pending-credit keys stay exactly as they are.

Right now `WechatPaymentGateway` imports `ServiceRegistry.INSTANCE` aliased as `ServiceRegistry`. Every use, such as `quaId` for the order endpoint, `deviceId` for the `appId` field and for `pendingCreditKey()`, and `accountStore`, silently goes through the instance. The alias shadows the real class name in this file, so anything that lives on the class rather than on `INSTANCE` cannot be written naturally, and a reader cannot tell which one a call uses. The same alias appears in other files in `app.pay2` and `app.pay.account`, so I am replacing it with a plain import of the class in all of them. Keeping the alias and only renaming it would leave the same ambiguity under a different name.

With the plain import, instance members have to be spelled `ServiceRegistry.INSTANCE.quaId` and `ServiceRegistry.INSTANCE.deviceId`. I need to go through every reference rather than rewrite them blindly. The `accountStore` access in `pendingCreditKey()` and `getStorage()` in `PayOrderService` still need a look to confirm they resolve on the class, or else they need `INSTANCE` too. A test should pin down that the endpoint still uses `quaId`, that `appId` is still sent as the device id, and that `pendingCreditKey()` still yields the documented form, for example "PAY_PENDING_CREDIT_d1_42" for device "d1" and account "42".